In the offer cart collector, the close analytics event is checked and sent early, before the offer lists are grouped and the screen data is built. It should be decided from the input that the assembled screen data actually holds, right before the dismiss decision. That way the close event matches the state the screen really uses.

Right now the collector builds `input`. It immediately checks whether `input.products.getOrNull(offerIndex)` has no `displayItems`, or whether the index is out of range, and if so calls `viewModel.analytics.trackClose` with the screen source. Only after that does it split offers into those with and without products and assemble `data`. The check therefore runs against the local value, ahead of the state it is meant to describe, and apart from the `data.offers.getOrNull(offerIndex)` lookup that returns `Dismiss`.

I'll move the check below the construction of `data`, next to that dismiss lookup. It will read products from `data.input`, cast to `OfferCartInput`. If the cast fails, the size falls back to 0 and the close is tracked, and I need to confirm that is acceptable. The tracking rule stays the same: an empty or missing item at `offerIndex` fires it, and the state is still built afterward. A test should use one index with display items, one with none, and one out of range. It should assert that `trackClose` fires only in the last two cases, once each, and still fires when the collector goes on to return `Dismiss`.